Text style locals across the Compose screens are declared with the short, unclear type name `J0.J` instead of the real Compose text style type. This makes the code hard to read and inconsistent with other files. Declare these locals with the proper `TextStyle` type so every screen reads the same way.

In the observation summary lambda, the label style is built by copying `IosTypography.title2` through `J0.J.a(...)` with mask 16777211, which swaps only the font weight for `O0.k_2.i`. The result is then stored in a local declared as `J0.J`. That name says nothing to a reader. The same value is a Compose `TextStyle`, and the related screens are moving their style locals and parameters to `TextStyle`. I change only the declared type. I write it fully qualified as `androidx.compose.ui.text.TextStyle`, the way `ItemsListContent` does, so I don't have to add an import for one use.

The call to `J0.J.a` stays as it is. So do the arguments, the mask and the `FieldScreens.showLabel` call. Behaviour should not change at all, provided `J0.J` really is the same type as `TextStyle`. That still needs a check, and compiling the project is the real test. Any existing screenshot or UI test for the treatments label should still pass as before.